The sound effect screen reads the preset dialog's result using a bare 300 result code and a hard-coded "com.laisim.preset.changed" extra key. If the dialog's values ever change, the two drift apart silently and chosen presets stop applying. The screen should rely on the dialog's own definitions.

Right now onActivityResult in SoundEffectActivity checks requestCode against REQUEST_CODE_PRESET_DIALOG, which is already a named constant. It then compares resultCode to the literal 300 and pulls the AudioEffect out with the literal key "com.laisim.preset.changed". That AudioEffect is assigned to mAudioEffect and to AudioEffectManager.mAudioEffect, so both share the same object. The literals copy values that the dialog owns, and the comment even has to explain what 300 means. PresetDialog probably already exposes RESULT_CODE_FOR_SOUND_EFFECT_ACTIVITY and INTENT_PRESET_CHANGED. I still need to confirm that they equal 300 and that exact key, and that the dialog uses them when it sets its result.

I'll reference those constants directly rather than define local copies here, because a second copy would drift the same way. I'll reword the comment so it no longer cites the number. Behaviour stays the same: the shared-object assignment and the updateViews and updateLine calls are untouched. A test should select a preset in the dialog and check that this screen and AudioEffectManager both end up holding the same new effect.